In EraseLinearLayout, and in GuideLinearLayoutSketch too, the end margin meant only for the last child also shows up on every middle child. Those children share one LayoutParams object, so the spacing comes out uneven. Only the last child should carry that end margin.

At present the loop from index 1 to childOP - 1 gives every child after the first the same v2LiatParams instance. For the last child it calls setMarginEnd with v1ListParams.getMarginStart() on that shared object before assigning it. The middle children hold the same reference, so they pick up the end margin as well. This adds extra width to each gap after a middle child and undoes the even split of wideV / (childOP - 1) that the margin start is meant to give. The existing comment even states this sharing behaviour outright.

The fix is to give the last child its own LayoutParams, copied from v2LiatParams so it keeps the computed margin start, and set the end margin only on that copy. The middle children can keep sharing. I could instead give every child a separate copy, but that is wider than this bug needs.

GuideLinearLayoutSketch has the same pattern in both of its branches, so it needs the same change. A test should check that the middle children's marginEnd stays unchanged by the last child's value and that the last child's marginEnd equals the first child's marginStart.